Posts on the social wall that have no topic cannot be told apart from posts whose topic is an empty string, because `topic` always starts as "". The wall should show its topic line only when a post actually has a topic, so topic-less posts don't get an empty line.

Right now `Forum` declares `topic` in the same long string initializer as the other fields, so every instance starts with `topic=""`. Code that reads the model has no way to know whether a topic was ever set. I want "unset" to be `null` so the wall can show the topic line only when `topic` is set. I'm splitting `topic` out of the shared declaration, leaving it uninitialized, and documenting the null meaning next to `mentionAttendes`, whose "@" words come from the topic. I'm keeping every other field at "" so nothing else changes behaviour.

The catch is that every reader that concatenates or dereferences `topic` must now cope with null. The social wall test builds `topic + comment` to find a row, and that would produce "null…". So it needs `Objects.toString(topic, "")`. I still need to check the adapter, the code that parses mentions and the code that fills `topic` from the server. Any place that calls a method on `topic` would throw, and any place that assigns "" defeats the point. A test should pin down that a post without a topic shows no topic line, and that matching still works.